Logging out from the dashboard drawer only takes the app back to sign-in, and the server is never told. The session stays live there, so its refresh token keeps working. Logout should end the session on the server as well as in the app, without making the user wait for the reply.

Today the drawer's logout confirmation in ProfileLogoutListener calls HubAppHelper.backToLogin straight away. That method clears local state and marks AppSettings.isTokenValid false, and nothing reaches the backend. The server-side logout is the GET that ApiManager.initializeApp issues. It has to go out while the token and device are still held, so it must be fired before backToLogin wipes them. I will add a small static logout(Context) to HubAppHelper. It subscribes to initializeApp on the io scheduler, ignores the result, logs any error through Utilities.Log, and then calls backToLogin immediately. I am not chaining backToLogin onto the response, because a slow or failed request would then strand the user on the dashboard. The listener only needs to call the new method.

An open question is whether the request reliably captures the credentials before backToLogin runs, since it is sent asynchronously. A test should force the io scheduler to trampoline and then check three things: LoginActivity starts, the dashboard is finishing, and the old refresh token is rejected by the backend.